The schedule, video details (SimpleStream v6) and loyalty event endpoints are built from the plain, unqualified Retrofit instance. They should use the Retrofit configured for their own backend, so that their requests reach the right base URL with the right setup.

Right now provideScheduleEndpoint, provideVideoDetailsEndpoint and provideLoyaltyEventEndpoint each take a bare Retrofit, so Dagger hands them whatever default binding exists. Each of these services probably lives on a different host: the schedule on the Amazon backend, video details on SimpleStream v6, and loyalty on its own service. If they share one default instance, their relative paths resolve against the wrong base URL. If there is no single unqualified binding, the graph may not resolve at all. Other providers in this module already use a qualified Retrofit.

The fix is to mark each parameter with the matching qualifier from RetrofitModule: RetrofitAmazon, RetrofitSimpleStreamV6 and RetrofitLoyalty. I won't change the endpoint interfaces to use absolute URLs, because that would scatter host configuration across many places. I still need to confirm that RetrofitModule provides each of these qualified instances with the correct base URL. I also need to check whether any other provider still depends on an unqualified Retrofit. A test should build each endpoint from its qualified provider and check that requests reach the expected host.